The layout generator class that builds Angular HTML form layouts has several confusing local names. Some are misspelled, such as a buffer named with "Buffeer" and a variable called "objFromInfo" that holds form info. Others are copied from the text-object handling but used for column objects, such as "eachText" and "xTxtMap" inside the ColumnObject loop. The CSS generation step also creates a generic utility object it never uses. Please clean these up so the names say what they hold. This is a readability change, and the generated output must stay exactly the same.

This class builds Angular layout output from form metadata. As I read through it, several local names don't match what they hold, which slows down anyone trying to follow the logic. None of this is a functional bug. It is naming debt that has piled up, probably from copy-and-paste between similar blocks.

The clearest case is the block that walks the `ColumnObject` nodes. It was apparently cloned from the text-object handling, because it still calls the current node `eachText` and the per-row map `xTxtMap`. The loop places column objects into `yCoOrdinateMap`. It bumps `xCordKey` until it finds a free slot on that row, then stores the object. I'll rename these to `eachCol` and `xColMap` so a reader doesn't assume text objects are being handled. The helper `parseMetaObjectNode` takes a parameter also named `eachText`, and it is called for column nodes as well as text nodes. For a shared helper, a neutral name fits better, so the parameter becomes `metaNode` and its child list becomes `metaNodeDetail`. The helper's behaviour stays the same. It still skips `#text` children and children with no first child, and it still handles the "name" child the same way.

In `getDetailHeader`, the buffer `getDetHeaderBuffeer` is misspelled and carries a getter-style prefix that makes no sense for a local. It becomes `detHeaderBuffer`. In the form-property lookup, `objFromInfo` is a typo for form info, since it comes from `objFormInfoMap.get(formNo)`. Renaming it to `objFormInfo` matches the map it comes from. The split on `OBJ_INFO_SEPARATOR` and the index checks that follow stay as they are.

The CSS generation path builds an `E12GenericUtility` instance, `genericUtility`, just before reading `component.css`. Within that method I don't see it being used, so I'll drop it. I need to confirm the constructor has no side effects that something else depends on. If it only initialises fields, removing it is harmless. If the import becomes unused elsewhere in the file, I'll check whether the class is still referenced before touching the import line.

I considered a broader refactor, such as merging the text and column placement loops, since they share the same collision rule. But that changes structure and risks subtle ordering differences in `yCoOrdinateMap`. Because the request is to improve clarity without changing output, I'll stick to renames and the dead allocation. Every renamed identifier is method-local or a private method's parameter, so no callers outside these methods are affected. Within each method I have to rename every occurrence consistently. Missing one would either fail to compile or, worse, bind to a similarly named field if one exists, so I'll check there is no field called `eachCol`, `xColMap`, `metaNode` or `objFormInfo` that could be shadowed.

For verification, the best check is that the generated output is byte-for-byte unchanged. I'd run the generator on a form containing both text and column objects, including two columns that share a Y coordinate and an X coordinate. That exercises the collision increment. I'd also include a form whose info has an empty formName, so the split yields fewer parts and the lookup returns an empty string. Comparing the HTML and CSS before and after should show no difference, and the detail header markup should match exactly for a given title.